The remark-picker popup in ZypfActivity still uses names left over from test scaffolding. The adapter is called testDataAdapter and the list of canned grading comments is called testData, even though this is production data feeding the pingyu field. DkjlActivity has the same leftover adapter name for its group list. A reader can easily take these for throwaway test fixtures. The fields should be named after what they actually hold. The popup's behaviour must stay exactly as it is.

Right now ZypfActivity has a List<String> named testData. During setup it is filled with three preset comments, such as "不错，不错，继续努力！". initSelectPopup wraps that list in an ArrayAdapter named testDataAdapter, which uses the popup_text_item layout, and sets it on a fresh ListView. When an item is clicked, the handler copies testData.get(position) into the pingyu text field and dismisses typeSelectPopup. The code works. Only the names are wrong: they suggest placeholder data when this is the real list of quick remarks.

I'll rename the pair to pingyuList and pingyuAdapter so they line up with the pingyu field they fill. That covers the field declarations, the three add calls, the adapter construction, setAdapter, notifyDataSetChanged and the click handler. DkjlActivity builds the same kind of popup over listfz, so its testDataAdapter becomes listfzAdapter for the same reason. That keeps the two activities consistent. Extracting a shared popup helper would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

These are private fields, so the renames stay inside each file. I still need to search the project for any remaining testData or testDataAdapter references that the compiler might not catch, such as reflection or string lookups. That is probably nothing. No behaviour changes, so there is no edge case to handle. A quick manual check is enough: open the remark popup, confirm the three comments appear in order, and check that picking one fills pingyu and closes the popup. Then do the same for the group picker in DkjlActivity.